ModuleProvider relies on opaque, unclearly named types: it implements zg.b_2, holds an eh.a_2 provider, and null-checks through k_2.f. This makes the class hard to read and ties it to types with no clear meaning. It should instead depend on the standard Dagger factory, javax.inject provider, and Kotlin null-check types. Behaviour for both bindings must stay exactly the same.

Right now ModuleProvider serves two bindings from one class, picking by id. For id 0 it casts the provider's value to ContextHolderImpl, and for any other id it casts it to DefaultErrorMapper. In both branches it calls getClass on the module so that a null module fails, then null-checks the value with k_2.f, naming it "impl" or "appErrorHandler", and returns it. The problem is not the logic but the types it leans on. zg.b_2, eh.a_2 and k_2.f have unclear names, yet their use matches Dagger's Factory, javax.inject's Provider and Kotlin's Intrinsics.checkNotNullParameter. I map each one straight to its standard equivalent and leave the switch, the casts and the getClass calls alone. I don't restructure the class into two separate factories, because that would change construction and call sites.

Changing the constructor's parameter type means callers have to pass a javax.inject.Provider. I still need to check whether the old eh.a_2 instances satisfy that. A test should confirm three things: each id returns the cast value, a null value throws with the same parameter name, and a null module throws NullPointerException.